The dispatcher has no handling for two lambdas. One is a TV guide programme cell's focus properties, where left and right should reach the neighbouring cells. The other is the SMB connection form's keyboard Done action, which should hide the keyboard and clear focus. Without them, guide navigation and form submission misbehave.

TaskDispatcher.invoke branches on kind. Kind 12 calls into sc.g_2, and anything other than 24 or 29 currently falls through to app.database.QueryFunction with variant 0, which reads channel columns. That means kinds 11 and 14 would be sent to a database query, which is wrong for both. They need explicit branches placed before that fall-through. Putting them there rather than dispatching to a separate class matches how kind 12 is already handled inline.

For kind 11, the input is the focus-properties receiver (b1.m_2). I set left through e() and right through f(). The first and last cells in a row have no neighbour, so a null requester has to map to the default b1.r.c instead of being cast. For kind 14, a null keyboard controller is skipped. Focus is then cleared with b1.l_2.a(8, true, true). Both branches return Unit. A test should pin the null-neighbour defaults, the null-controller case, and that kinds 21 to 23 and 25 to 28 still reach QueryFunction.